The settings screen lambda is built against a home-grown set of compose, core, functions and lang wrapper types rather than the real Jetpack Compose runtime and Kotlin standard library, which the other screen lambdas are being moved onto. Because of this it cannot take part in a normal Compose composition. It treats node closing as just another group end, and it reads a pager's page count where the screen switch is really driven by an integer state. It should compile and run against androidx.compose.runtime and the kotlin packages, with the same skipping, node emission and screen selection as now.

Right now SettingsScreenLambda implements a Function3 from a local functions package and returns a core Unit. It checks parameters with a lang Intrinsics and talks to a Composer type whose surface does not match the real runtime. It reads skipping(), the bare fields compoundKeyHash and inserting, and currentDensity(). It compares remembered slots against an EmptyMarker taken from ComposerCompanion.Empty. It closes every group with endReplaceGroup(false) and closes the reusable node with endReplaceGroup(true). For kind 0 the captured object is cast to PagerState, and getPageCount() == 1 decides whether SettingsScreen is shown directly or whether the state-driven choice between GameScreen and PlayScreen runs.

The problem is that none of these types are the real ones. Neighbouring classes such as ResultsCard, ScreenContent and RemainingCounterLambda are moving onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and this class has to follow or it won't link with them. I swap the imports for androidx.compose.runtime.Composer, CompositionLocalMap, MutableState and MutableIntState, plus kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. The calls become getSkipping(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The empty marker becomes a plain Object from Composer.Companion.getEmpty(), since the real runtime has no dedicated marker type.

Two spots need more than a rename. The real Composer has no boolean argument on endReplaceGroup, so the single closing call for the node opened by startReusableNode has to become endNode(). If I only dropped the argument, the node would be ended as a group and the slot table would go out of balance. The key-hash helper from ComposeHelpers also has no runtime equivalent. I inline what it does: store the hash with updateRememberedValue, then apply the setCompositeKeyHash updater through composer.apply. The guard stays the same, so the write happens only while inserting or when the remembered value differs. The local that used to hold a Density now holds a CompositionLocalMap. Its name, density, is now misleading, and whatever reads it further down probably needs a look.

For kind 0 I cast captured to MutableIntState and compare getIntValue() with 1, not PagerState.getPageCount(). I also update the field comment so it describes a MutableIntState for kind 0. I could have kept PagerState, but the runtime state type is what the screen switch actually holds. Every site that builds this lambda with kind 0 has to pass a MutableIntState now, or the cast will fail at runtime. Those construction sites still need checking. PathBuilder and Updater still come from the compose package, and I leave them as they are.

Edge cases are mostly about keeping behaviour the same. The skip tests stay exactly as written: mask 0x13 against 18 for kinds 0 and 1, mask 0x11 against 16 for the backup section. The replace-group keys, the drawMenuItem flags of 48 and 25008, and the order of backup row, divider and restore row do not change. The remember blocks still rebuild a callback only when a changed key is reported or the slot equals the empty marker. Since that marker is now compared as a plain Object, I want to be sure the comparison still matches what the runtime hands back.

A test should compose kind 0 once with the int state at 1 and check that only SettingsScreen is emitted. It should then set a different value and check that GameScreen or PlayScreen appears, depending on the state. It should also check that the box node is created on the first pass and reused on recomposition, with groups balanced. Finally it should recompose with unchanged inputs and confirm the body is skipped and the remembered callbacks stay the same instances.